The public WPAPI messaging entry points still reference the springboard feature set through its old type, SpringboardFeature, for the medical-advice, customer-service and messages-list access checks. The rest of the WPAPI layer (test results, appointments, billing) is moving to the base feature type in the springboard package. Messaging should follow so that every API class resolves feature support and security through the same type. The access results callers see must stay exactly as they are: not authenticated, missing server update, missing security, or access allowed, in the same order.

Right now the messaging class decides access in three places: medical advice, customer service, and the messages list. Each first checks authentication and some earlier conditions. It then calls isServerSupported() on the matching SpringboardFeature constant (GET_MEDICAL_ADVICE, GET_CUSTOMER_SERVICE, MESSAGES_LIST) and returns MISSING_SERVER_UPDATE if that fails. Next it calls isSecurityEnabled() and returns MISSING_SECURITY if that fails. The only thing that needs to change is the type these constants are reached through. The file imports SpringboardFeature and nothing else uses it here, so I can swap the import for BaseFeatureType and requalify the six call sites.

I could leave messaging on SpringboardFeature and wait for the old type to disappear. But the sibling API classes are switching to BaseFeatureType now, and mixing the two types across the WPAPI layer would just leave one straggler to break later. I'm not adding any wrapper or alias. That would hide the move instead of finishing it.

For this to compile, BaseFeatureType has to expose GET_MEDICAL_ADVICE, GET_CUSTOMER_SERVICE and MESSAGES_LIST. They need isServerSupported() and isSecurityEnabled() with the same meaning as before, and I still need to confirm that in the springboard package. The ordering of checks stays as it is: server support before security. So a user on an old server without the security point still gets MISSING_SERVER_UPDATE, not MISSING_SECURITY. The comments and return values stay the same.

Tests should pin down the result for each of the three entry points. Each should return MISSING_SERVER_UPDATE when the feature is unsupported, MISSING_SECURITY when it is supported but not enabled, and fall through to the later checks when both pass. Any other remaining uses of SpringboardFeature in the library probably need the same update.